The soft-keyboard suppression code in Activity_register_02 checks the API level against bare numbers (16 and 14) and writes the Build class out in full. This is hard to read, and lint flags it. The check should name the Android releases it means, with exactly the same behaviour, matching the other activities that do the same thing.

Right now the method hides the soft input, reads android.os.Build.VERSION.SDK_INT, and picks the reflection method name. It uses "setShowSoftInputOnFocus" at 16 and above and "setSoftInputShownOnFocus" at 14 to 15. Below that, methodName stays null and TYPE_NULL is used instead. The numbers 16 and 14 don't say which releases they are. The fully qualified Build reference is also out of step with how LoginActivity and FindLogPswActivity are being written. I'll import android.os.Build and compare against VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those are compile-time constants equal to 16 and 14, so the >= boundaries don't move.

I'm deliberately not rewriting the reflection logic or merging the copies into a shared helper. This is a readability cleanup, and the same edit goes into the other activities. There is no functional change to test beyond confirming that API 14, 15 and 16 still pick the same method name.